When I open a downline level in the genealogy screens, each member's leg position (left or right) and package name come through empty, even though the server sends them. The member list reaches the level screen inside the intent extras, and these two fields are lost on the way. The level screen should show the placement and package the server reported for each member.

GenealogyDownlineLevelModel is Parcelable. Its Parcel constructor reads thirteen strings and writeToParcel writes the same thirteen, ending with upliner_id. binary_pos and package_name are never written or read. So Gson fills them from the response, but after the list travels as a parcelable array list extra to the level screen, they are null. The fix is to write both strings in writeToParcel and read them back in the constructor. I append them after upliner_id on both sides so the order still matches and the other fields keep their positions. I also update the doc comments, which currently describe the two fields as dropped. Null values are fine because writeString and readString handle null. Other code that builds or reads these parcels probably needs a quick check.

In the team test, after the level screen opens, I take the "data" extra from its intent and put it through a real Parcel with writeTypedList and createTypedArrayList via CREATOR. Then I assert that the first member, frank, comes back with binary_pos "left" and package_name "Starter".